The watch face model keeps its own copy of the download logic. It has a private helper that maps an https://host/path address onto the configured base address, and it has its own code to write the fetched file to disk. The device downloader already does both jobs. When the two copies drift apart, watch face files could be fetched from a different place, or cleaned up differently on failure, than other device files. Watch face downloads should share the device downloader's address handling and file saving, and should behave the same way, including when the base address setting is given.

Today WatchFaceModelImpl has a private static resolve that reads System.getProperty(HttpModule.BASE_ADDRESS_PROPERTY). If the value is empty, or the address does not start with https:// or http://, it returns the address unchanged. Otherwise it appends the host-and-path part to the base, adding a slash if one is missing. FileDownLoader in the device package has a resolve with the same body. The model's file-saving method also does its own work. It creates the parent directories, returning false if that fails. It then writes the whole fetch(url) result through a FileOutputStream, and it deletes the target on an IOException.

FileDownLoader.download already covers all of this. It makes the parent directories and throws IOException if it cannot. Its documentation says it blocks until the whole file is saved and removes a partly saved file after a failure. So I will have the model call FileDownLoader.resolve inside fetch, and call FileDownLoader.download(url, target, null) in the save method. That method returns true on success and false on IOException. Its early return for an empty url stays as it is. I will delete the model's copy of resolve and its manual stream handling, along with the now unused imports for HttpModule, FileOutputStream and OutputStream. I prefer this to keeping a second copy "just in case": the whole point is that the two cannot diverge. Passing null for the progress listener assumes download tolerates a null listener, and I still need to check that in its body.

FileDownLoader is package-private and so are its methods, so the class, resolve and download have to become public. ProgressListener can stay package-private because this caller only passes null. A parent directory that cannot be created still ends in false, now through the thrown IOException. Tests should cover four things. With the base property set, a https address is resolved to base/host/path. With the property unset, the address is used as given. An empty url returns false. A failed download returns false and leaves no partial file behind.